waitForWebView in GameHost has its own private recursive walk of the view tree, which repeats the general view-search logic the class already uses. I want one search path for all view lookups, so the hierarchy walk lives in a single place, while the method behaves exactly as before.

Right now waitForWebView pumps for up to 1000 until findWebView finds something in the front activity's decor view, then calls it again to get the result. If that result is null it throws IllegalStateException with "no shown WebView without an id". findWebView matches a WebView whose id is View.NO_ID and that is shown, and it walks children from the last index down to the first. All of that is a copy of a generic tree search, differing only in the test it applies to each view.

I plan to keep the matching rule as a Predicate<View> and pass it to the class's general findView helper, both in the pump condition and in the final lookup, then delete findWebView. The cast to WebView holds because the predicate requires instanceof WebView. I still need to confirm two things. First, that findView takes a root and a predicate. Second, that it visits children in the same last-to-first order, or a screen with several matching WebViews could return a different one. I should also check that Predicate is imported. A test should pin down three things. A shown, id-less WebView is returned. WebViews that have an id or are hidden are skipped. The same exception and message still appear when nothing matches.